In the English question word-picking screen, tapping an already-selected word does nothing when the focused row is not a fill-in, or when nothing is focused. Deselecting should always work and free the word from whichever row holds it. Loading a question with no content should also clear the previous focus instead of keeping a stale row.

Right now `selectWord` starts with a guard that returns early unless `currentItem` is non-null and has type 1. That guard is meant to stop words being added to anything but a focused fill-in row. But it runs before the `selectedWords.contains(word)` check, so it also blocks removal. The removal path walks the rows and takes the word out of whichever row holds it, which may not be the focused row. The comment already says this is why the whole list is refreshed. So removal never needed the focus condition. I'll move the guard into the add branch only. That is simpler than relaxing the condition, and it keeps the add rule exactly as it is.

There is a second problem in the question setter. It only assigns `currentItem` when the content is non-empty. An empty question therefore leaves the old row focused, and that row belongs to a different question. Adding a word would then use that row's `getCus_tag()`. I'll reset `currentItem` to null in that case, and the add guard will then reject the add.

Tests should check two things. First, deselecting works while a non-fill-in row is focused, and while nothing is focused. Second, adding is still rejected in those same states. They should also check that an empty question clears the focus.